When you tap the call/contact button on the full-screen photo pager for a listing, the contact form that opens does not get the listing's position. The click listener sends that value under a different key from the one the pager and the form use. The form should receive the posting's ID, position, province and city correctly so the inquiry is tied to the right listing.

The click handler in DetailClickListener builds a bundle for the contact form. It puts postingId and postingType under those exact names, but it stores b.postingPosition under the key "position". Everywhere else, including the pager's own arguments, the key is "postingPosition", so the form probably reads "postingPosition" and finds nothing. The fix is to rename that one key in the bundle. I could instead teach the form to accept both keys, but that keeps two names for the same value alive. It is better to line the sender up with the name the rest of the navigation already uses. I should still check the other keys in that bundle, such as postingLevel, siteSection and categoryListing, against what the form expects.

The test drives the real app. It navigates with action_priceVariation using postingId "1001" and postingPosition "3", then waits until the adapter reports two items so the data has loaded. Next it clicks contactBar.callButton and waits until ContactFormFragment is resumed. Finally it asserts that the form's postingId, postingPosition, province and city equal "1001", "3", "Capital City" and "Palermo". This pins down both the key rename and the location passed through from the loaded posting.